The detail screens for to-dos get the wrong response types. findBacklogDetails1 is declared to return ControctTimingModel, and findBacklogDetails2 returns FindBacklogDetailsApi.ActivityDayBean. The two look swapped. A screen that parses its response into the wrong model shows no message or attachment, so users can't review, confirm or reject the to-do.

In AipService, findBacklogDetails1 and findBacklogDetails2 share the same form-encoded POST shape with an @Url and a @FieldMap. The only difference is the type inside HttpResp: findBacklogDetails1 gives ControctTimingModel and findBacklogDetails2 gives FindBacklogDetailsApi.ActivityDayBean. These look swapped relative to the endpoints the callers actually hit. The response then fails to map onto the model, so fields like the message text come back empty. The market-change to-do screen, AgencySubTotalDetailsActivity, probably relies on one of these and waits for tv_subTotalDetails_msg to fill.

The smallest fix is to swap the two generic types. I keep the method names so call sites keep compiling. Each caller's subscriber type then has to match the new return type, so I still need to check every use of both methods and update the lambdas or observers. A test should open the to-do and check that the message text loads. It should also confirm that rejecting without a reason is refused, that a reason closes it, and that the PDF attachment opens.